PooledHolder's one-time delegate assignment and its get() path are cluttered. The parameter of assignIfEmpty has the unclear name PHinstance, and the null checks cast payload to ValueProvider for no reason. Tidy this so the intent reads plainly, with no change in behaviour.

Right now assignIfEmpty takes a PooledHolder and a ValueProvider named PHinstance. It stores that provider in payload only when payload is null, and otherwise calls Invariants.fail(). get() does the same kind of null test and then returns ((ValueProvider) payload).get(). If payload is null, it reports a failure. Both null tests cast payload to ValueProvider before comparing it with null. That cast does nothing, because a reference cast never changes whether the value is null. It only makes the reader wonder whether a type check is meant.

I'll rename the parameter to delegate, which matches the doc comment, and compare payload with null directly. The cast in get() stays where the value is really used as a ValueProvider. Behaviour should not change. A null check never throws a ClassCastException, and renaming a parameter doesn't affect callers. A test should still confirm three things: the first assignment is stored and get() delegates to it, a second assignment calls Invariants.fail(), and get() on an empty holder reports a failure.